On a patrol task's comprehensive-inspection form, a fill-in-the-blank answer cannot be cleared. When an inspector types a value into a blank (for example a tenant count of 3) and then deletes it, the form still holds the old value. The field looks empty, but a save or submit would still send the stale answer. The same thing happens on the fire-fighting check list. An emptied blank should mean an empty answer, so what is stored always matches what the inspector sees on screen. That way a deleted answer is never submitted by mistake.

Today the blank's EditText is tied to its option through FillBlankTextWatcher. In onTextChanged it calls the superclass, which handles the clear icon. After that it writes the text to the option only when the text is non-empty. So after "3" is typed, fillText becomes "3". When the field is cleared, the empty CharSequence is skipped and "3" stays on the option. The comment in one copy of the watcher even says so outright: clearing the field leaves the previous fill text in place.

The fix is to write on every change: the string when there is text, and "" when the text is empty. I want an empty string and not null. Code that reads fillText for submission or for a completeness check is then less likely to hit a null it doesn't expect, though I should still check how that code treats "" compared with null. Another option is to reset the fill text only when the clear icon is tapped. That would miss clearing by backspace, so the watcher is the right place for it.

There are two FillBlankTextWatcher classes, one used by the patrol form and one by the fire-fighting check list. Both skip empty text, so both need the same fix. Edge cases: a recycled view holder rebinding a blank with existing text fires onTextChanged with that text, which is harmless. A blank bound with empty text will now store "" on the option, where before it kept whatever was there. I should check that no pre-filled answer gets overwritten this way during binding.

A test should go through the real screens for each watcher. For patrol: load a form with one type-3 element that has a fillBlankItems entry, open the task from the list, select the comprehensive-inspection tab, and expand the item row so fill_blank_content_edit appears. Then set "3", set "", and assert that the element's first fill-blank item has fillText "". For the fire check list, do the same against its edit field and formAnsDTO. Going through the UI is what confirms the watcher is really attached to the data the fragment submits.